Message box results and default buttons are compared against bare numbers such as 1, 2, 4 and 8 across the code, for example in the delete-settings confirmation. These are hard to read and easy to get wrong. The comparisons should use the named MessageWindow answer values instead, so the intent is obvious.

In buttonDel, the confirmation built with MessageWindow.STYLE_YES_NO is checked with "== 1", and the comment says removal happens only when the dialog returns 1. That only works because 1 happens to be the yes answer. Nothing at the call site says so, and a reader has to know the numbering by heart. The same thing happens in other places: default buttons are passed as 1, 2, 4 or 8 and results are compared to 1, 2 or 8. So I am replacing the literal with MessageWindow.YES and updating the comment to match. Behaviour stays the same as long as the constant equals 1. I should check the MessageWindow definitions to confirm the values are really 1, 2, 4 and 8 before relying on them.

I am leaving the rest of the method alone. The id still comes from getSelectedSO() and not from chosenSettings, and the names are still refreshed even when removal fails. The sweep covers the other dialogs and also runRecordEdit calls that pass 2 as an edit status, which becomes RecordEditWindow.EDIT_STATUS_INSERT. That constant needs the same value check. A test should confirm that answering yes removes the settings and that no, or closing the dialog, keeps them.